The telemetry session can only broadcast an event to its own registered couriers. The telex courier factory needs to push one event through a chosen parent courier under the session's routing rule, without losing the context chain the caller collected.

Today `Cache` holds a list of couriers and a `route` rule of type `(Courier, Any) -> Unit`, and `send` applies that rule to every registered courier. There is no way to apply the rule to a single courier supplied from outside. The rule also gets no context chain, so whatever chain it passes to `Courier.send` is its own, not the caller's. The new `TelexCourierFactory` wraps a parent courier in one that defers to the session, so it needs that missing entry point.

I could widen `route` to accept an `EventContextChain`, but that changes the rule's signature for every place that builds a `Cache`. Instead I wrap the target in a small private courier that ignores the chain it is handed and forwards the caller's chain. The rule still decides whether, and how often, the event is sent. If it drops the event, nothing reaches the parent. If it sends more than once, each send carries the caller's chain.

A test should check three things. The parent receives exactly the chain given to `routeThrough`, even when the rule passes a different one. An event the rule filters out never arrives. Plain `send` to the registered couriers still behaves as before.